TextItemClickListener calls BalloonDialog.showTextClipDialog through its fully qualified package name in the middle of onAction. This makes the class harder to read than its neighbours, which import BalloonDialog. It should use a normal import, with no change in behaviour.

Today onAction casts the balloon to TextItem and opens the text clip dialog by writing out the full path, com.selnerix.comiceditor.dialog.BalloonDialog. Then it returns true. The long name stands out in a class this small. The toolbar listener next to it already imports BalloonDialog and calls it by its short name, so I'll do the same here. I'll import BalloonDialog from the dialog package and shorten the call.

There is nothing else named BalloonDialog in com.selnerix.comiceditor that the import would collide with, because the toolbar listener in the same package already imports it the same way. I'll leave the cast to TextItem and its comment about ClassCastException as they are, since behaviour must not change. Nothing new needs testing. A test that checks a TextItem click still opens the clip dialog and returns true is enough.